When a site has no ICR forms stored, the pending webforms list shows nothing, even though pending POB forms exist. The list should show pending POB forms whether or not any ICR form is stored. Submitted POB forms also lack a template name, unlike the other fields read for them. They should carry the template name too, so the list can show which template each POB form came from.

In getPendingWebFormsList, the block that queries pob_data_soup sits inside the if that checks smartStore.hasSoup("icr_data_soup"). The comment there says so. If the ICR soup is dropped or never created, the POB query never runs and pendingForms comes back empty. The fix is to close the ICR block before the POB block, so the two soups are read independently. That matches the later method, which already runs its POB read after the ICR block closes. I am not adding a fallback or a second lookup. The nesting itself is the bug. The ICR branch keeps its own try/catch for SmartSqlException, so un-nesting does not change how errors are handled.

In the later method, which is probably the one behind getSubmittedWebFormsList, each POB row sets the template id (from WebformTemplate__c or TemplateId__c), the name, the record type and the last-modified date, but never the template name. I will read TemplateName__c into setTemplate_name, the same way the other fields are read. The comments that describe the old nesting difference go away, since both methods will then read the two soups independently.

Tests should pin two things. First, with icr_data_soup dropped after a sync, the pending list is visible and lists the POB form. Second, a submitted POB entry returns its template name.